Scanning an OR pack at the assembly check returns the pack without its garment data: the client gets no primary ID code and no status, so it cannot show what was scanned or whether the pack is in the right state. The deposit location functions (checking, moving and listing packs on producing or delivery deposit locations) and the status control selection also fail, because their SQL does not match the UNIQUEORPACK table's columns. Separately, packs cannot be selected by sterilization run through the usual selection criteria. All of this should work.

Today `getUniqueORPackByPrimaryID` selects the pack row whose UNIQUEITEM_ID belongs to the unique item with the given PRIMARYID, and returns it as-is. That row only carries the pack's own columns, so the unique-item fields (primary ID, status) stay empty on the returned object. The assembly check scan's orPackInfo endpoint probably serializes exactly this object, which explains why the client sees no code and no status.

Rather than widen SELECT with a join to UNIQUEITEM and STATUS, which every other pack query shares, I want to fill in the data only for this single lookup. If the list is non-empty, I pass the first pack to the UniqueItem persistence delegate's `loadInfo`. That presumably works because UniqueORPack is a UniqueItem and shares its ID, but I need to confirm it. If the pack then has a status, I load that status through the Status delegate so its code is present. The null check matters because a unique item may have no STATUS_ID. The extra queries only run for a single scanned pack, so the cost is small. An unknown primary ID still yields null, and the endpoint's empty response for a missing pack stays as it is.

The deposit and status control methods use DEPOSITLOCATION and PRODUCINGBUSINESSUNIT_ID. The table names these columns DEPOSITSTOCKLOCATION and PRODUCEDBYBU_ID, so the statements fail as soon as they run. I rename them consistently in every method that uses them: `updateUniqueORPack` (where the deposit location is cleared when deposit locations are in use), the existence checks, the updates for producing and delivery deposit locations, `getORPacks`, `getDepositORPacks` and `getDepositORPackDetails`. I should search the rest of the project for the old names in other SQL against UNIQUEORPACK, since they may appear elsewhere. DELIVERYBUSINESSUNIT_ID and DEPOSITLOCATIONTYPE keep their names, and I still need to check both against the schema.

For selection by sterilization run, UNIQUEORPACK has no run column; the link lives in UNIQUEORPACKSTERILE. I override `getDBColumnByProperty` so the property "STERILIZATIONRUN_ID" maps to a correlated subquery that returns the max STERILIZATIONRUN_ID of the pack's sterile records. Using max gives a single value even when a pack has been sterilized more than once, and it matches how a run's packs are read. For any other property the method returns null, which presumably lets the base class's default mapping apply; I need to confirm that. The subquery refers to UNIQUEORPACK.UNIQUEITEM_ID, so SELECT must not alias the table. The property name here is upper case, while other delegates use lower-case names like "sterilizationrun", so I need to check what the caller actually passes.

Other delegates get similar property mappings at the same time: the sterilization run on OR labels per workstation, and the customer number on weighing tickets. They follow the same override pattern, so the approach stays uniform.

A controller test should insert a unique item with a primary ID and a status whose code is 25, plus a bare UNIQUEORPACK row. It should then call orPackInfo for that primary ID and assert that uniqueORPack.primaryID and uniqueORPack.status.code come back. The existing RS-NONE case should keep returning an empty body. It would also be worth covering a deposit-location query against real rows so the column names are exercised, and a collection selection on STERILIZATIONRUN_ID.